Opening the shadow map screen can freeze the UI or crash when the selected home is not already cached. Building the map URL fetches the home synchronously on the main thread, and a failed fetch throws. The screen should open without blocking the UI. If the home cannot be loaded, it should load the map as if no home were selected instead of crashing.

Today `currentHome` is a lazy property. It first tries `homeUseCase.getCachedHome` and otherwise calls `getHome(...).blockingGet()`. It is first touched when `shadowMapUrl.toString()` runs inside `loadUrl` in `onViewCreated`, which is the main thread. A cache miss therefore blocks the UI for the whole network round trip. If the fetch errors, `blockingGet` rethrows, which probably takes the fragment down.

I want the smallest fix that keeps the lazy resolution. I'll build the URL string on a plain background `Thread` and hand the result back to the WebView with `post { loadUrl(url) }`, so the WebView is only touched on its own thread. Reworking the URL builder into a full reactive chain would touch more code than this bug needs. I'll wrap the `blockingGet` in `runCatching(...).getOrNull()`, so a failed fetch behaves like the existing "no home" branch used for ids of zero or below.

One edge case to check is the view being destroyed before the thread finishes. `post` on a detached view may just drop the runnable, but that still needs a look. A test should show that a cache miss does not block the main thread, and that a failing `getHome` still loads a URL with no home.